The profile screen's data binding looks up two views by ids that no longer match the layout: the white divider and the camera icon. Those views probably fail to bind, or bind to the wrong view. The binding needs to point at the ids the layout uses now, so the profile screen's views resolve correctly.

In FragmentProfileBindingImpl, the static sViewsWithIds table maps R.id.viewWhiteSmoke2 to slot 45 and R.id.imageView61 to slot 52. The layout probably now names these views viewWhite and ivCamera. That follows the same renaming in other layouts, where a white divider is viewWhite and icon and button ids get descriptive camel-case names. If the table keeps the stale ids, mapBindings cannot place a view in those slots, and the fields built from them stay null. The fix is to swap in R.id.viewWhite and R.id.ivCamera while keeping slots 45 and 52. That way the constructor's indexing into bindings stays valid and the rest of the table is unchanged.

I also need to check the generated base class and the fragment code. Any field or reference named after the old ids, for example something that sets a click listener on the camera icon, must use the new names. A simple test is to inflate the profile binding and assert that the views in slots 45 and 52 are not null and are the expected types.